The date helper in a24me.veltaza.utils is still called DateUtils2. The "2" suffix is a leftover that says nothing about what the object does, and it makes readers look for a first version that isn't there. We want one plainly named DateUtils helper used everywhere. That covers the agenda, groups and task adapters, the Event24Me status extension, and the Java tests that reach it through INSTANCE. The formatting and same-day results must stay exactly as they are, so agenda headers, late-task dates, weather lookups and notification text don't change.

AgendaEventAdapter uses DateUtils2 for all of its date work except dtFormat, which it builds with DateTimeFormat.forPattern. It builds `today` from the ISO date format, takes `timeFormat` from getTimeFormat(context), and builds `sizeFixString` from the month-day short format. Later it formats a late task's original date in red and compares section keys as yyyy-MM-dd to decide where a new header starts. It also builds the ISO key passed to weatherManager.getForecastByKey, and it finds a day's position with isSameDayMillis. None of this logic is wrong. The problem is only the name: DateUtils2 is a Kotlin object with an unhelpful suffix, and every caller repeats it.

I could add a typealias or a DateUtils wrapper that delegates to DateUtils2, which would avoid touching call sites. I won't, because that leaves two names for one thing, which is the confusion this task is meant to remove. The Java tests call DateUtils2.INSTANCE.getTimeFormat, and a typealias wouldn't give Java a new INSTANCE anyway. So I rename the object itself to DateUtils and update every reference. Before committing to that name I need to confirm nothing else in a24me.veltaza.utils is already called DateUtils. I also need to check that no file imports an Android or third-party DateUtils that would clash once the import changes. The GroupsAdapter and the other adapters import only from our utils package, but any file that uses android.text.format.DateUtils needs a look.

The agenda file needs only the import and the call sites changed. The member names I use stay the same: getIsoDateFormat, getTimeFormat, getMonthDayShortFormat and isSameDayMillis. The `!!` on the nullable format getters also stays, because the return types don't change. The same mechanical edit applies to GroupsAdapter, TaskCategorizedAdapter (isToday, isTomorrow and the time range), the resolveStatus extension on Event24Me, and the GroupsTest and AgendaNotificationTest Java files. Other files probably reference the object too. A project-wide search for DateUtils2 should come back empty afterwards, and that includes string references in reflection or in ProGuard rules, if there are any.

The risky spots are behaviour that hides behind the helper. The section-break comparison falls back to Date() when dayReference.date is null. The weather key falls back to item.startMillis. Position lookup uses dayReference date or startMillis in isSameDayMillis. All of these depend on the helper's timezone and locale handling, which a pure rename leaves alone. The one thing to guard against is a name collision silently resolving to a different DateUtils with a similarly named method.

For tests, the existing GroupsTest assertion already pins getTimeFormat through the renamed INSTANCE: the drawn group list must contain the formatted last-update time. AgendaNotificationTest pins the notification text built from the same formatter. Both should pass unchanged once they reference DateUtils. I'd also rely on agenda tests that check late-task dates and day headers still render the month-day short format, and that scrolling to a day still finds the row by same-day match. A clean compile with no DateUtils2 left is the main check.